The web view client, like several other classes in the app, leans on helper calls with opaque one-letter names. It fetches diagnostics through an unclear static chain, checks arguments with a bare `Intrinsics.e`, and updates its loading state through a method called `j`. Nobody reading the class can tell what these do without tracing them. I want the class to use clearly named, standard Kotlin-runtime and AndroidX calls and to get diagnostics straight from the app's Application. Its behaviour (host matching, loading-state timing, null handling) should stay as it is, so it becomes easier to maintain and review.

Right now `getDiagnostics(view)` returns null if the view or its context is null. Otherwise it calls `e.q.v.f_2.h0(it).a()`, which has an unclear name, and I read it as "look up the application's Diagnostics". The argument checks call `Intrinsics.e` and the state updates call `loadingState.j(...)`. Those names say nothing about what the calls do. The same pattern shows up in the members observer, the organizations lambda and the article fragment, so this is a sweep across several files, not a fix in this one class. I have to replace each call with the named call that means the same thing. Guessing wrong here would quietly change behaviour.

For diagnostics I will cast `it.getApplicationContext()` to `ClubApp` and call `getDiagnostics()`. That matches what the members observer now does. I keep the null guard on the view and its context so callers still skip logging when there is no context. The cast assumes the application really is `ClubApp`. A test harness that runs with a plain Application would hit a ClassCastException, so I still need to check how the tests set up their application. `Intrinsics.e` becomes `checkNotNullParameter`, keeping the same parameter-name strings. `j` becomes `postValue`, since I take it to be the LiveData post call. The order stays the same: true before `super.onPageStarted` and false after `super.onPageFinished`. Host matching in `shouldOverrideUrlLoading` and the host taken once in the constructor do not change. That includes the case where a URL with no host matches only when the host is also null.

Because `postValue` delivers on the main thread later, a test has to drain the main looper before it reads `loadingState`. After `onPageStarted` it should see true, and after `onPageFinished` it should see false. The test should also check that a null view gives null diagnostics without throwing. It should check that same-host requests return false and other-host requests are handed off.